Password encoding in the account screens is spread across several differently named helpers (PasswordHelper, EncodeUtil, PasswordUtil). Forgot-password, pay-password setup, registration and login should all go through one shared encoder, so every screen encodes passwords the same way before sending them.

In ForgetPwdActivity, once validation passes, the new password goes through PasswordHelper.encode and on to either updatePassword or updatePayPassword, depending on whether action is 0. InitPayPwdActivity also uses PasswordHelper. RegisterActivity uses EncodeUtil.encode, and LoginActivity uses PasswordUtil.encrypt. That is three names for what should be one operation. If any of them ever encodes differently, a password set in one screen could fail to match in another. I'm moving every caller to a single PasswordEncoder.encode and leaving the call sites as they are. This screen only needs its import and the two encode calls changed.

Something still needs a look: whether the old helpers all produce the same output. If they don't, passwords saved earlier, such as the pwdEncrypt value that login reuses as is, could stop working. The remaining screens are being updated alongside this one. A test should check that PasswordEncoder.encode returns exactly what each retired helper returned for the same input, and that both branches of the action check send the encoded value.